The pager widget sets up its page indicator (colours, dot size, stroke, padding, gravity) through calls with single-letter names such as `e`, `a`, `c`, `i`, `b`, `g` and `f`. These names do not say what each call does, and they may not match what the indicator and pager actually expose. The setup code should use the indicator's real, descriptive setters, so the widget is readable and the indicator is configured as intended.

Today the widget's indicator setup is hard to trust. `setStrokeColor` and `setStrokeWidth` forward to `indicator.e(...)` and `indicator.a(...)`. The main setup calls `pager.f()`, then chains `c(focusColor).i(notFocusColor).b(indicatorMChips)`. It uses `g(indicatorMargin)` for padding and `f(Gravity.BOTTOM or Gravity.CENTER)` for placement. `f` is used on both the pager and the indicator with different meanings, so I can't tell which letter does what. It is also unclear whether these letters resolve to the intended methods at all.

I'm replacing each call with the named method it stands for: `initIndicator`, `setFocusColor`, `setNormalColor`, `setRadius`, `setStrokeColor`, `setStrokeWidth`, `setIndicatorPadding` and `setGravity`. I'm not wrapping the letters in local helpers, because that would keep the unclear calls underneath. The logic around the calls stays as it is. The stroke colour is applied only when `AppConfig.pagerIndicatorStrokeColor` isn't -1, padding only when `indicatorMargin > 0`, and `build()` still runs after every option is set. I still need to confirm that the indicator class really exposes these names and that the colour and radius setters return the indicator, so the chain keeps working.

The same cleanup applies to `TabLayoutBlock`. There it means `getPosition`, `registerOnPageChangeCallback` with `onPageSelected`, `attach` on the mediator, and `addOnTabSelectedListener`. A test should check that the indicator ends up with the focus and normal colours and the radius converted from dp to pixels. It should also check that padding is applied only when the margin is positive, that gravity is bottom and centre, and that `strokeColor` and `strokeWidth` are stored on the widget.